The photo editor screen, where a user sorts, crops, sets duration, picks audio, previews and shares a slideshow, cannot be built or exercised in tests. Its toolbar setup, step switching and back-key handling are written against short, unclear method names instead of the regular support-library calls, and a few calls on the step fragments do not match what those fragments offer. The editor should set up its toolbar, start on the photo-sorting step with the other steps hidden, move between steps, and step backwards on the back key as it is meant to, so it compiles and can be covered by tests.

Right now the editor activity does all of its framework work through names like a(...), g().c(false), f().a(), and transaction.a(...) or transaction.b(...). These names are unclear, and the code probably does not resolve against the support library the project builds with. Going by how they are used, a(toolbar) installs the toolbar, g() returns the action bar, f() returns the fragment manager, and f().a() begins a transaction. Inside a transaction, a(id, fragment) adds a fragment, while a(fragment) and b(fragment) hide and show it. On a fragment, b(true) turns on the options menu, c(bool) sets menu visibility, and g() asks whether the fragment is visible. The image-picking and filter activities use the same pattern, so they need the same treatment at the same time.

The fix is to give every call its real support-library name and keep the behaviour the same. The toolbar setup becomes setSupportActionBar followed by the four getSupportActionBar() settings: title hidden, home icon hidden, up enabled, and the back_button mipmap as the up indicator. setupFragments adds the six fragments to content_frame, shows pickerFragment, hides the rest and commits. Only the picker gets menu visibility. The transaction in setupFragments ends with a(), while each step switch ends with b(). I read these as commit() and commitAllowingStateLoss(). A step switch can come from a background task or a dialog callback after state is saved, so allowing state loss there fits. The initial setup runs in onCreate, where a plain commit is correct.

I also considered folding the six near-identical showXxxFragment methods into one helper. That would be tidier, but it mixes a refactor into a fix and changes the per-step side effects that follow each switch, such as refresh, selectFirstItem, onProgressChanged and bindShareInfo. So each method stays as it is, with only the renamed calls.

Two calls on the step fragments do not line up. The back handling for the audio step calls adjustFragment.handleBack(), and what AudioFragment actually offers for this is probably stopPlayback(). Playback has to stop before the resize step comes back, which matches the comment. The crop step calls cropFragment.refreshDuration(), but FilterFragment most likely exposes refreshAdapter(). I still need to check both fragments to be sure. I also need to check that the crop step's comment about reloading durations still holds with refreshAdapter. Separately, something outside this class, probably the dialog code, expects to tell the activity whether a dialog is up. So I add a dialogShowing field with a setDialogShowing setter, and I still need to look at who calls it.

The edge cases sit in the back-key switch. On the picker step, back raises the confirm dialog instead of leaving. Each other step returns to the one before it. From the frame step, when allImages.size() is at most 1, back skips the speed step and returns to adjust. All of this depends on isVisible() being true only for the fragment that is really shown, which the show/hide transactions must guarantee.

A test should start the activity with a few written photos and then check several things. Only pickerFragment should be visible among all fragments in the support fragment manager. The picker grid should hold one entry per photo. Pressing back on each step should land on the previous step, with the single-image frame step going straight to adjust. Back on the picker should bring up the confirmation dialog.